The generic view holder's binding field is called `inflate`, which reads like a method and hides the fact that it holds the item's view binding. Adapters should reach the binding through a field whose name says what it is. That makes bind code clearer and keeps adapters across the project consistent.

Today every adapter's `myOnBindViewHolder` reaches the item views through `holder.inflate`. Here that is `ivImg` for the Glide load and `getRoot()` for the click that opens `ImagePreDialog` with `mList` and `position`. The name `inflate` sounds like an action and says nothing about holding an `ItemStudentSignInImageShowBinding`. I am renaming the field on the shared `ViewHolder` to `mBinding`, which matches the m-prefix used for `mList` and `mListener`. I am not adding a getter alongside the old name, because two ways to reach the same object would keep both spellings alive.

Since the field lives in the shared holder, every subclass and anonymous adapter has to switch in the same change. That includes `ImageShowAdapter`, `SignInStudentAdapter`, and the inline adapters in the fragments, or the build breaks. Behaviour stays identical. The stale-`position` capture in the preview click remains as it is and is out of scope. A compile across all modules is probably the real check, along with a quick run confirming images still load and taps still open the preview.